On a fresh install, when no config.yml exists yet, the plugin starts with no potions loaded. The potions defined in the bundled default config should be available from the very first start, not only after a restart once the file has been written.

Right now onEnable reads the options, then calls loadPotions, and only after that sets copyDefaults(true) and saves the config. loadPotions lists the potion sections with getKeys. Without copyDefaults, getKeys probably returns only keys that the real config actually holds. On a first start nothing is on disk yet, so the list comes back empty and no potions load. The later saveConfig then writes the defaults out, which is why a second start works. The scalar reads earlier in onEnable, such as getBoolean and getString, still work, because they fall back to the defaults anyway.

The fix is to move copyDefaults(true) to the very start of onEnable, ahead of any read, and keep saveConfig where it is. I'll add a comment so nobody moves the call back below loadPotions. A test should start the plugin with no config.yml present and check that the default potions can be looked up by name through Potion.getPotionByName.